Some public names on the main screen and its sound helper are misspelled. The top-banner load flag on MainActivity is called "Bnner", and the default ringtone and notification lookups are called "Defualt". Tests and the app-start harness use these names too. The typos are confusing and get copied into new code, so they should be spelled correctly everywhere they are used.

MainActivity exposes `isTopBnnerLoad`, a flag it sets to true once the top banner request finishes, whether the pager ends up shown or set to GONE. The tests in MainScreenTest wait on it. In both `startMain` and the server-stopped case, they idle until `isTopBnnerLoad`, `isWhatsappLoad` and `isMyNameLoad` are all true before they check visibilities. AppStart's `run` waits on the same condition. The drawer's `onResume` refresh calls `getDefualtRingtone` and `getDefualtNotification` on WhatsappManager.

I am renaming these to the correct spelling and not adding aliases, because keeping the old name beside the new one would keep the typo alive. A Kotlin `var` rename changes the generated getter, so every Java caller has to change with it. That means both idle conditions here and the one in AppStart. The WhatsappManager method definitions need the same rename, and I still need to search for any other callers. The tests should keep exactly the same wait conditions and assertions, so they still prove the banner flag flips even when the server is down.